The section dividers in HomeJobsTest carry numbers, from "1. Home tabs" through "12. Analytics". The numbering follows an outside issue's list of jobs and means nothing to someone reading the test class alone. It also goes stale as soon as a section is added, removed or moved. The same kind of issue-tied wording shows up in comments in sibling job test classes. Section headings should just name the area, for example "Notifications" or "Log out", so the tests describe themselves and stay accurate when the suite changes.

HomeJobsTest is split into sections, each opened by a rule of dashes and a comment heading. Each heading is numbered: Home tabs, Notifications, opening a notification's target, the unread badge, language, log out, the "Log in first" panel, new app version, offline, auto-update presence, push notifications and analytics, running from 1 to 12. Below each heading come one or more @Test methods with long descriptive names such as theMenuCountsUnseenNotificationsAndANewOneArrivesByPolling.

The numbers have nothing to do with anything in the code. They look like they follow an ordered list kept somewhere else, and a reader of the class alone cannot tell what that list is. They also add upkeep. If I insert a section between 4 and 5, I either renumber everything after it or leave a gap or duplicate that suggests something is missing. The words in each heading already say what the section covers, so the number adds nothing.

The smallest fix is to drop the "N. " prefix and keep the heading text as it is. The dash rules and the section order stay the same. I'm not renaming sections, merging them, or moving tests, because that would mix a cosmetic cleanup with real reorganisation. One edge case is the heading that contains quotes, "Log in first" panel. It keeps its quotes and only loses the number. Another is "Open a notification's target": the apostrophe stays. I also leave the test method names alone. They never referred to the numbers, so nothing depends on the numbering.

The same reference to outside issues appears in sibling classes. PromotionGalleryJobsTest says its jobs appear "in the issue's order", and that should become a plain "The jobs". PlaceJobsTest's class Javadoc mentions issue 8, and a few of its tests carry notes like "Waits for issue 7's api/profiles/{id}/events". EventJobsTest has a similar note that waits on issue 8's like endpoint. Those "waits for" notes read as pending dependencies, and a stale one is misleading. They probably should go in the same sweep. Other job test classes probably carry similar wording and still need a look.

This is comment-only work, so no new test is needed and behaviour cannot change. The thing to confirm is that the suite still compiles and that every @Test method is still present and still sits under the same heading. That confirms nothing but the heading text moved.